When `Read()` refuses a request (bad status, called before the request stage, both FeliCa and NFC unusable, or a tag still locked), it reports error 3001 but then carries on. It still starts a read and arms the timeout, so callers can get a second result and a reader that should be idle is running. A refused or failed read should report once and start nothing.

Each guard in `Read()` calls `ReturnError(3001)` and then falls through. Execution goes on to reset `resultCode` to -1, begin FeliCa/NFC detection, call `mTagReader.startRead()` and schedule `timeoutTask`. The tag-locked case is the worst. A card is already being handled, yet a new read starts over it, and the timeout can later deliver another result. The `startRead()` catch has the same problem: after `ReturnError(9999)` it still sets `timerPending` and schedules the timeout. I'll make every guard return right after reporting. Wrapping the rest of the method in else-branches would also work, but that nests the whole body for no gain.

In the catch, the timer already exists but has no task yet. I cancel it before reporting and returning, so its thread doesn't linger. A test should put the reader in the locked state (status 2, connectStage 2, NFC usable, `onTagFind()` called) and then call `Read()`. After the main looper goes idle, it should see exactly one result callback, response status "23001", no call to `startRead`, and `timer` still null.